The story adapter for the reels episode pages does not build. A few child-view lookups in its binding code cannot work out which view type to return. The thumbnail load in onBindViewHolder also calls an unclear extra step on the Glide request that does not resolve. I want the adapter to compile again without any change in behaviour. Missing views should still fail with the same "Missing required view with ID" message, and each page should still show its cover in imgThumbnail. Until this builds, the reels screen cannot ship.

The view-holder binding finds every child with the generic lookup d_2.i, first on the item view and then inside layoutStoryView. Most of these calls are followed by a cast such as "as AppCompatImageView?", and that gives the compiler a type to infer the lookup's type parameter from. Three calls have no cast: the one for layoutStoryView, the one for clickOverlay and the one for viewQualities. They feed a null check or an elvis return, so the type parameter has nothing to bind to and the call fails to compile. The playback binding's own find helper shows the same lookup declared as returning a T bounded by View.

I could add "as View?" casts to match the neighbouring lines. Giving the type argument directly, d_2.i<View>, is shorter and says what is meant. These three views only need to be plain View. layoutStoryView is cast to ConstraintLayout later when the ReelsItemContentBinding is built, and that part stays as it is. The null handling also stays: a missing layoutStoryView still throws NullPointerException with the resource name. A missing inner view still returns from the run block with missingId set.

In onBindViewHolder, the ".i()" between load and into does not resolve on the request builder, and I cannot tell what it was meant to do. I will drop it so that the cover loads straight into content.imgThumbnail. Whether some transform, such as a crop, is still wanted needs a look against the layout. A test should inflate the item and check that every field of the content binding is filled. It should also check that removing one ID gives the expected failure, and that binding an item clears playerViewStory's player and requests the cover.